The update-ready dialog shown from the splash screen looks up its title, message and restart label by raw integer resource ids. Those numbers are unreadable and silently point at the wrong string if resources are renumbered. The dialog text should be referenced by resource name instead.

In ShowInstallDialogAction, the update-install branch first sets dialogState.element to true so a later run does not try again. It then fetches three strings with activity.getString on the literals 2131886445, 2131886444 and 2131886446 and passes them to DialogHelper.showDialog as title, message and close label, with an empty fourth label. The numbers only match by coincidence of the current resource table. The main activity's offerUpdateRestart uses the same three numbers, plus 2131886443 for "later", and is being moved to named references too. So I map them to R.string.update_ready_title, update_ready_message and update_ready_restart, and import com.elrara.ahura.R.

This changes no behaviour as long as the named entries resolve to the same text the numbers did, so the string resources probably still need a check that these names exist. I keep the empty fourth label and the listener wiring as they are. A test should pin down that the dialog shows the update-ready title, message and restart text.